The article recommendation list loads cover images through the old common image helper. Article covers and video cover images come straight from server data, and some of those values may be missing or badly formed. The list should show covers for good URLs and keep going when a URL is bad, not break while binding a row. The other article and search adapters in the health module need the same treatment, so every list handles cover URLs the same way and the old helper is no longer needed for these screens.

Today HealthRecommendArticleAdapter binds two kinds of item, plain articles and item type 1. Each kind has two paths. When the item has video info, it loads `getVideo_info().getCover_image()` into `iv_cover`. Otherwise it loads `getCover().get(0)`. All four calls go through `com.quavanor.common.utils.ImageLoader.loadImage` and pass the raw string with no check. A null, empty or malformed cover string therefore goes straight to the image pipeline, and how well that copes depends on the old helper.

I want the behaviour for bad URLs set in one place, not repeated at every call. So I'm moving to `com.misadex.ImageLoader` and calling `loadUrlSafe` with the same arguments: context, URL and target ImageView. The call sites keep their shape. Another option is a `TextUtils.isEmpty` guard before each load, like the null and size guards on the `getImage()` list in GlobalSearcMutiAdapter. But that repeats the check about a dozen times across adapters and still misses malformed strings that are not empty. The sibling adapters change the same way: BusinessCardArticleAdapter (which uses `load`, not `loadImage`), HealthHomeArticleAdapter and GlobalSearcMutiAdapter. That way no adapter in these screens still uses the old loader. The module probably needs the `com.misadex` dependency declared in its build setup, and I still need to check that.

There are limits. `loadUrlSafe` only sees the string after it has been pulled out. In this adapter, `getCover().get(0)` has no size check, unlike BusinessCardArticleAdapter. An empty cover list still throws before any loader runs. The `Long.parseLong` on `getVideo_duration()` for type 1 video items also still fails on a non-numeric value. Both are worth a separate fix. I also need to confirm what `loadUrlSafe` shows for a rejected URL, whether that is a placeholder, a cleared view or the last image. In a recycled list a stale cover from an earlier row would be misleading.

A test should bind each of the four paths with a valid URL and check that the image request targets `iv_cover`. It should then bind them with null, empty and malformed cover strings and check that the bind completes and the title, heat (`热度`), date and duration text are still set. It should also check what the image view holds after a rejected URL follows a valid one in the same holder.